The home screen tests can create channels, discussions and articles, but they cannot yet drive a single discussion or article page. What is missing: seeding comments from a user, opening the detail screen the way the channel square does, and reaching a specific comment row even when it is scrolled off screen. Without this, the discussion test (comments paging, likes and unlikes of the topic and of comments, replies, copy and report) cannot be written against the real screen and the backend replacement.

Today the Home test helper builds channels and content in the backend replacement and can pull a list the way a finger would. It has nothing for comments. It also has no way to open DiscussContentActivity or the article screen, which read a Subject and a UserInfo from the intent extras instead of loading the content themselves. I want a comment helper that delegates to HomeApi.comment against Users.store(). It should pass the content's own "type" so the same call works for discussions and articles, with no parent and a false extra argument.

To open a screen, I build the same bundle the channel square would. That means the serialized "subject", "USER_INFO" for the author, subject_index 0, from_message_and_home 10000, the accessory_path string, and FROM 136. The screen takes its like state from the subject, so the subject has to come from the current JSON record. I convert with a shared Gson, and I hold the Users.store() lock while reading the record and the author view, because the backend thread may mutate them. I could hand-build a Subject instead, but it would drift from the JSON the backend actually serves.

The test taps views inside comment rows, such as iv_comment on row 0. That row has to be a real child view, so a shown(list, index) helper adds the header count, and if the row has no child at that position it calls setSelection and waits briefly with App.later before fetching the child again. Index here means a data row, not a header. The test should check that there are ten comments on the first page and eleven after pulling for more, newest first. It should also check that the like count goes from 0 to 1 and back, that the liker is recorded, and that the author gets a type-2 notice pointing at the topic.